In the login screen activity, several parameters have names that say nothing or mislead. The class argument of startCls is called s. The liveness failure and cancel callbacks take a bare int i. Worst, fireLogin takes a parameter called id that actually carries the Base64 face image, while the ID number comes from the input field. I want these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

Right now fireLogin(String id) passes its argument straight to ycLoginRequestEntity.setImg. The real identity number is read separately from etIdInput into idNum, and a nearby comment says the face image goes in the body as Base64. So a reader sees "id" next to idNum and naturally assumes the wrong thing. I am renaming the parameter to imgBase64 and updating its one use in setImg. The callers pass the value by position, so they keep working. The other names are just vague: startCls(Class s) and the single ints in onLivenessFail and onLivenessCancel.

For the callbacks I am choosing errorCode and reason. These describe how the methods are used, but I have not checked the liveness library's own documentation for what the ints mean, so that is probably worth a look. Renaming a parameter in an overriding method does not affect the override in Java, and neither callback body reads the int, so nothing else in those methods has to change. I am keeping the raw Class type in startCls, because adding generics goes beyond a rename.

Since this is purely renaming, behaviour stays the same. The face-login request still sets the image from the argument and the grant type from LoginModel.GrantType.password. The toasts still show only on the main thread. There is no new logic to test. A compile and a manual face-login run are enough to confirm the request body still carries the image.